The fragment error listeners use Volley through a repackaged com.dorrevik.android.volley namespace. Each file also looks up strings through its own resource holder: ResIds, ResourceIds, R, or cryptic fields like ResourceIds.j.az. The listeners should use the standard Volley library and one consistent, readable resource lookup. That keeps the error toasts maintainable and the dependency normal.

SignErrorListener handles a failed sign request. It shows a long toast with the text from ResIds.string.signRequestFailed, and it closes the loading view through clickListener.fragment.hideLoading(). It imports Response and VolleyError from com.dorrevik.android.volley. The other listeners do the same work but reach their strings through ResIds or through different holder classes. UserCenterFragment$14$2 uses ResourceIds.j.az, and what that name means is unclear. The toast text and hide-loading behaviour stay as they are; only the imports and the string reference move.

I am moving the whole group at once to com.android.volley and to a single ResourceLookup class with named nested holders. Here the reference becomes ResourceLookup.StringRes.dcnSignRequestFailed. Fixing only this file would leave a mix of holder classes that must all stay in sync. ResourceLookup needs a StringRes entry for every name used across the group, and VerifyCodeView needs its LayoutRes and IdRes entries too. I still have to check that each entry resolves to the same string resource as the old field. A test should check that onErrorResponse shows the expected sign-failure text and calls hideLoading.